The end-to-end Robolectric test aFeedTapOpensTheRoomAndItsStreamPlays in WatchesListActivityTest does not get the real rendering it needs, because the feed-to-stream path probably relies on drawing and bitmap behaviour. It should run with real graphics so it exercises the true playback path.

The test builds MainActivity through Robolectric.buildActivity, finds the ExploreTagContainerFragment under the tag "tab0", taps a feed and expects the room's stream to play. By default Robolectric runs with its legacy graphics shadows, which do little real drawing, so anything downstream that renders frames, measures bitmaps or depends on canvas output probably behaves as a stub. That leaves the "stream plays" assertion either unreliable or not testing what it claims.

I'd rather not switch the whole class or a robolectric.properties file to native graphics. Only this one flow needs it, and native mode is heavier and could change how the other tests in the class behave. So I'm adding a method-level GraphicsMode(NATIVE) annotation, along with its import. The other files changing with this may touch the player or build setup, which still needs a look. The test should still confirm, after the tap and a looper idle, that the room opens and the stream reaches a playing state under native rendering.